Two problems in the decode handler. First, frames converted by rawByteArray2RGBABitmap2 come out with red and blue swapped, so any bitmap built from a camera frame has the wrong colours. Second, when the text fetch fails and returns empty, the stored USB code data gets overwritten with an empty string, which throws away a table that was already loaded. Both should be fixed: correct colours, and a failed fetch should leave the existing data alone.

In rawByteArray2RGBABitmap2 each pixel is clamped to 0–255 and then packed as 0xff000000 + (B<<16) + (G<<8) + R. Android's ARGB_8888 int colours expect red in bits 16–23 and blue in the low byte, so the channels are reversed. The fix is to swap the shifts so R goes to <<16 and B goes to the low byte. The YUV math and clamping stay as they are. I'm also tightening the doc comment to say the chroma pairs are interleaved U then V, because that order decides which sample feeds which channel. I still need to check that the indexing really reads U first.

In the inner handler, handleMessage always calls SetUSBCodeData(msg.obj.toString()). A failed fetch probably posts an empty string, which wipes good data. I'll store only when the text is non-empty, or when GetUSBCodeData() is still null, so there is always some value after the first attempt. decode_failed is still posted either way so scanning goes on. A test should check that a pure-red frame decodes to red, and that an empty message after a real one keeps the earlier table.